Our data binding classes compare and notify the view model variable using a hard-coded number 2. If the generated binding id table ever assigns viewModel a different value, setting the variable silently fails and observers miss changes. The binding code should refer to the real generated id.

Right now setVariable in ContentWvFrBindingImpl checks whether variableId equals the literal 2 before calling setViewModel with a ContentWebViewViewModel. setViewModel raises its dirty flag and then calls notifyPropertyChanged(2), with a comment claiming that id 2 means viewModel. Nothing ties that number to the generated BR class. Adding or renaming any binding variable can shift the ids. setVariable would then return false for the real viewModel id, and change notifications would go out under the wrong id. I want to import com.sollera.zwave.BR and use BR.viewModel in both places. The outdated comment goes too.

The same literal shows up across many binding implementations, including SetPin, Progress, Toolbar, CreateHub, NoToolbar, Auth, Hubs and the item bindings. All of them get the same treatment, and any remaining files with a literal 2 still need a look. The dirty-flag values stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.